When the app is started under the Robolectric start harness, it can stall on its first screen once it asks for runtime permissions. Nothing ever answers the request, so the flow that would follow a user's choice never runs, and the run just waits out its time. Background work such as network or database calls also gets no real wall-clock time to finish between looper steps. The harness should answer permission requests the way a user would in the system dialog. It should allow them by default, or refuse them when started with -Dstart.permissions=deny, so that both paths can be exercised.

Today the harness builds the activity, calls settle to idle the main looper in 100 ms steps until an activity start shows up or waitMs runs out, and then loops over click. That loop only advances when a named view is tapped. If the app calls requestPermissions, Robolectric records the request on the shadow activity and nothing else happens, because there is no dialog and no callback. The app sits waiting for onRequestPermissionsResult, click finds nothing, and the loop ends.

I will add a step that runs before click in the loop condition. It reads getLastRequestedPermission from the shadow activity. It keeps a reference to the last request it answered, so that the same request is never answered twice and the loop cannot spin forever. It then calls onRequestPermissionsResult with the request code and the permissions, filling the results with 0 for granted or -1 for denied. When allowing, it also grants the permissions on the shadow application first, because the app will probably recheck them with checkSelfPermission, and a callback alone would contradict that check. I considered granting everything up front with grantPermissions. That would skip the app's own request-and-result path and would give no way to test refusal, so I prefer answering each request as it comes. I print each answer so the run log shows what was decided. The property is read as a plain string, and anything other than "deny" means allow.

In settle, idleFor moves only the virtual clock forward, not real time. Threads that do real I/O, such as OkHttp calls to the stub server or database threads, need real time before they post back. A short Thread.sleep of 50 ms before each idle step gives them that time. settle therefore now declares InterruptedException.

The application class alongside this also changes. It now provides a WorkManager configuration so that first use does not fail when no startup provider has run. A check should confirm that a permission-requesting launch reaches the next activity, or reaches the denied branch under deny, and that a single request produces exactly one answer.